The test helpers for PageVisitor take a new-link cutoff argument that no caller ever varies. Every test passes 12, so each call site repeats a magic number that looks like it matters for that test but never does. This is noise for anyone reading or adding tests, and it wrongly suggests that some test depends on a different cutoff. The wanted outcome is simpler helpers where the fixed 12-hour cutoff lives in one place next to the other fixed preferences. Test behaviour should stay exactly the same.

Right now the test class has two static helpers. The first, prefs(int newLinkCutoff), builds a Hashtable of preferences. Most of the values are hard-coded: OldLinkCutoff 48, FilterOldLinks and MarkNewItems true, both keyword filters false, MaxLinesinItem 5. The one exception is NewLinkCutoff, which comes from the parameter. The second, extract(int newLinkCutoff, String urlString), creates a PageVisitor, hands it prefs(newLinkCutoff), and then sets the URL and the "<li>"/"</li>" delimiters. Every call to extract in the tests passes 12. That covers extractsItemsWithAbsoluteLinksAndDropsTheRest (both calls), marksNewLinksThenDropsOldOnes (both visitors), and scoresLinkedPagesAgainstKeywordRules.

So the parameter is speculative generality. It gives nothing, and it makes each call look as if the cutoff is being tuned per test. I want 12 written once, inside prefs(), beside the other literals, so that all the fixed configuration sits together.

Another option is a named static constant for the cutoff, with the parameter kept. That still leaves a value at every call site that never changes, so I see no point. Dropping the parameter from both prefs and extract is the smallest honest fix. If a future test needs a different cutoff, it can put a new value into the returned Hashtable before calling setPrefs. A parameter can also be brought back at that point.

The thing to be careful about is marksNewLinksThenDropsOldOnes. Its expectations depend on the cutoff value. The first pass expects garden to carry newLabel. The second pass seeds the database with ages 50 and 2, expects garden to be dropped, and expects linux to still be labelled new. These assertions rely on OldLinkCutoff being 48 and NewLinkCutoff being 12, so the literal inside prefs() must stay exactly 12 and must still be wrapped with Integer.valueOf. Nothing else in the preference table changes.

No production code is affected. The change is limited to this test class: the two helper signatures and the five extract call sites, including the one that builds the base URL without a trailing slash. I should search the rest of the project for other callers of PageVisitorTest.prefs or extract. They are package-visible static methods, and something else probably does not use them, but I need to confirm that. No new test is needed. The existing assertions on item counts, parsed items, and the new-label outcome already pin the behaviour, and they should pass unchanged afterwards.